On the OPD feedback screen, tapping the department card while the department list is still empty is supposed to fetch the departments again. It doesn't work reliably. It can fail once the first fetch has finished, and it can start a second fetch while one is already running. Separately, when the server sends a null preferred department, the screen treats it as a valid preselected department. Retrying should work every time, and a null preference should mean no department is preselected.

The click handler calls execute() on the stored GetDpList task whenever its status is not FINISHED. That condition also covers RUNNING, so a tap during a fetch tries to execute the same task a second time. An AsyncTask can only be executed once, so that call probably throws. Once the task has FINISHED, the handler does nothing at all. That means an empty result can never be retried, which defeats the reason the retry exists. My fix is to create a fresh getDepartmentList when GetDpList is null or FINISHED and execute that one. If a fetch is still running, the tap does nothing. I'm not trying to restart or cancel the stored task, because an AsyncTask can't be reused. I'll keep the empty-departmentn check and the connectivity check as they are.

In the parse step, jsonDataObject.getString("PreferredDeptId") probably returns the text "null" when the JSON value is null, not an actual null. That makes PreferredDeptId non-null, so isDepartmentIdSelected and departmentID get set from a bogus value. Checking isNull first and assigning a real null fixes this. Tests should cover three things: repeated taps while a fetch is running start only one task, a tap after an empty finished fetch starts a new task, and a null PreferredDeptId leaves isDepartmentIdSelected false.